The raise-funds list adapter still uses the old networking and text helpers. Its repayment-method label comes from TextFormatUtil, and the fetch that runs when a row expands goes through the old ApiSubscriber call, which passes the repaying status as its own argument. The rest of the app is moving to the new observer-based network layer and the shared string helpers. This adapter should follow, so the expanded list and its labels behave the same as the other screens.

In NewRaiseFundsAdapter, the repay-way text is built with TextFormatUtil.formatRepayWay. When a collapsed row is tapped, it calls RaiseFundsApi.getRaiseFunds with the type status, "DEF", "ASC", a separate "REPAYING" argument, page 1 and size 20, using an ApiSubscriber for the callback. Other adapters such as RaiseFundsFinishAdapter are switching to StringUtils.getRepayTypeText, and new callbacks extend BaseObserver from util.net. Keeping this adapter on the old classes would leave it out of step with them, and probably leave those classes still in use.

I'll swap the label call to StringUtils.getRepayTypeText and the callback to BaseObserver, keeping DDApp.getAppContext() as its context. The new list call, getRaiseFundsList, doesn't take the repaying status as its own parameter. The project filter expects it next to the type in one comma-joined value, so I'll pass status plus "," plus RaiseFundsApi.REPAYING_STATUS. I'll add a short comment, because that joined string looks odd without one. The RaiseFundsApi side needs a check that the method and constant exist with this argument order. The anonymous onNext with its unchecked cast stays as it is. BaseObserver's onNext signature should be checked so the override still compiles.

A test should check two things. First, expanding a row requests the list with the combined status string, sort "DEF"/"ASC", page 1 and size 20. Second, the repay-way text matches what getRepayTypeText returns, including for an unknown or null repay way.